The network-status LiveData class overrides and calls LiveData members under the unclear names h(), i() and j() rather than the real lifecycle and update methods. As a result, it is not clear that registration happens when the LiveData gains an active observer and unregistration when it loses the last one, or that updates are posted from background callbacks. The comments refer to the same cryptic names. I want the class to use the standard LiveData lifecycle and value-posting methods, with matching comments, so it builds against the normal API and reads clearly to anyone maintaining it.

Right now the class overrides h() and i() and calls j(...) from both the BroadcastReceiver and the NetworkCallback. Going by what they do, h() picks an SDK branch and registers a fresh networkCallback on N and above. i() takes the same branch and unregisters. j() pushes the connectivity boolean. These match onActive(), onInactive() and postValue() on LiveData, so I'll rename them to those. The lateinit comment and the comment about a fresh callback replacing the stored one also mention h() and i(), so those wording changes belong in the same edit. Otherwise they would point at names that no longer exist.

I'm choosing postValue rather than setValue on purpose. The broadcast receiver's onReceive, and the NetworkCallback's onCapabilitiesChanged and onLost, may not run on the main thread. setValue would assert the main thread, while postValue hands the value over safely. The behaviour itself stays as it is. Missing intent or extras still counts as no connectivity, an unvalidated network still reports false, and onLost still reports false. I'll keep that logic exactly as it is and only change the names.

One edge case stays: onInactive() before onActive() would still hit an uninitialized lateinit. LiveData's framework calls these in pairs, so that is acceptable, and the comment documents it. Other files change alongside this one, so callers or anything that referenced the old names probably need a look. A test should observe the LiveData with a lifecycle owner. It should check that a callback is registered on activation and unregistered on deactivation. It should also check that a lost network delivers false, and that internet plus validated capabilities delivers true.